Handler message codes such as the update-check result are written as bare integers like 1010 in every sender and receiver. Each producer and consumer has to repeat the same literal, which is easy to mistype or let drift. Senders and receivers should refer to one shared, named definition of each code.

In CheckUpdateSingleRequest, buildMessage sets msg.what to the literal 1010 and puts only mapSoftItems from the ResCheckUpdate into obj. The parent CheckUpdateRequest also sends 1010, and UpdateAvailableSoftwareDataSource switches on case 1010. Nothing ties those three numbers together except the literals matching by hand. The same pattern shows up with search (1005), required software (2300) and install/uninstall broadcasts (3000/3001). So the fix belongs in every file that uses a code, not in this class alone. I'll reference the shared MSG_checkUpdate constant in MSG_Constant, in the controller.pub package, and import it here.

The constant has to be a compile-time int, or it can't be used as a case label in the receivers' switch statements. Its value must stay 1010, because other senders and listeners that I haven't converted yet may still use the raw number. That needs a check across the project. This class still sends only mapSoftItems as obj, not the whole response. Receivers that cast msg.obj to ResCheckUpdate, as UpdateAvailableSoftwareDataSource does, would break on that, but I'm leaving that behaviour unchanged and flagging it for a look. A test should assert that buildMessage produces what equal to 1010 and that obj is the response's mapSoftItems.